The settings dialogs use names that mislead readers. In LanguageDialog, the constructor parameter for the hosting activity is called context1, which says nothing about what it must be. The fragment it calls back into is called profileFragment, even though its type is SettingsFragment. CurrencyListDialog has the same two names. The wanted outcome is names that say what each value is: an activity context, and the settings screen. Behaviour stays exactly as it is, so later changes to these dialogs are easier to get right.

LanguageDialog takes a Context and a SettingsFragment as constructor properties, and it passes the Context to Dialog. initViews casts that same value to MainActivity to get the activity-scoped SettingsVM. The KDoc already warns that this value must be a MainActivity or a ClassCastException follows, but the name context1 hides that. The value is also used for the two Glide loads and for SessionManager in the call to getCurrencyRate. profileFragment is only used in onSelectLanguage, to call selectLanguage before dismiss. That name points at a profile screen, while the type is SettingsFragment.

I am renaming context1 to activityContext and profileFragment to settingsFragment. Every use, and the KDoc that mentions the old name, gets updated too. I considered typing the parameter as MainActivity so the cast goes away, but that changes the constructor's contract for callers. I am keeping this a pure rename. Both names are public vars on the class, so any code outside the file that reads dialog.context1 or dialog.profileFragment by name still needs a look. Positional constructor calls are unaffected, but named arguments would break. CurrencyListDialog repeats the pattern, so it gets the same two renames. It also gets clearer local names: currencyRateObserve for responseActivateAccount, and isLoading, currencyRateModel and isChecked for the vague lambda and parameter names.

Nothing observable should change: the same images load, the same rate request runs, and choosing a language still calls selectLanguage and then dismisses. A test, if any, should pin down that selecting a language calls selectLanguage with that language on the passed fragment and closes the dialog. It should also check that a non-MainActivity context still fails the same way.